When the upload-question screen is destroyed and rebuilt, for example on rotation or another configuration change, text the user has already typed into the "other question" field of the report should still be there afterwards. This needs a regression test so that the behaviour stays guaranteed and a half-written report is not silently wiped.

The existing tests in ReportQuestionJobsTest drive UploadQuestionActivity through a full report: a user is saved, permissions are granted, the screen is pointed at the backend, and the test checks the fields that get sent and the "上传成功！" toast. None of them covers what happens to in-progress input when the activity is recreated. The report form probably lives in a fragment inside the activity, with the free-text field fragment_report_question_other_question. If recreation rebuilds that fragment from scratch, or adds a second copy on top, the typed text is lost or ends up in a view the user does not see. I still need to check how the activity attaches its fragment to be sure whether a code fix is needed or only the test.

I am adding a test that builds the activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController, because that is what lets me call recreate(). A plain launch helper would not allow that. The setup mirrors the other tests: a saved UserBean with role "民间河长", coarse and fine location plus external-storage permissions granted, and Screens.pointAtBackend(). The test then types "岸边有垃圾", recreates, lets Screens.settle() drain pending work, and looks the field up again through screen.get(). Looking it up again matters because the old view reference belongs to the destroyed instance. The test pins down that the new instance shows exactly the typed text.